The Glide image loader provider, and several screens that load avatars and QR-code logos, call Glide through short unclear names (i_2, d_2, single-letter methods) that do not read as Glide's public API. The code is hard to follow and probably does not build against the Glide library the project depends on. These call sites should use Glide's real, readable API and keep exactly the same loading behaviour.

Today paintImageView gets a builder typed d_2<Uri> from i_2.b(iv.getContext()).a(src). It adds b(placeholderResId) and c(errorResId) only when those ids are non-zero, and a(width, height) only when both sizes are positive. It applies b() for scaleType 0 to 2 and a() for 3 to 6, then calls a(iv). The other screens use i_2.a(this) rather than i_2.b, though QRCodeUtil also uses i_2.b, and it is unclear why the two differ. From how each call is used, both mean "start a request for this context", so both become Glide.with. The rest follows the same way: the a(src) load becomes load, b becomes placeholder, c becomes error, the two-int a becomes override, the no-arg b and a become fitCenter and centerCrop, and a(iv) becomes into. In the QR screens, l() becomes asBitmap, the listener a(...) becomes listener, and c(w, h) becomes into(w, h).

I rename only and leave every guard as it is: the non-zero resource checks, the both-positive size check, and the switch where scaleType values outside 0 to 6 add no transform. The builder type becomes DrawableTypeRequest<Uri>. Other call sites that use the old names still need a look so none are missed. A test should pin down that a zero placeholder or error id is skipped, that override is used only when both width and height are positive, and that each scaleType range leads to fitCenter, centerCrop or no transform.